Calling getEJBHome on these RMI-IIOP stubs can throw a ClassCastException even when the remote object really is an EJBHome. The reference read from the stream should be narrowed without any prior cast, so clients can reliably obtain the home interface.

In the _get_EJBHome path the stub reads the reply with read_Object and casts the result to EJBHome before handing it to PortableRemoteObject.narrow. read_Object gives back a generic CORBA object reference, and that reference does not necessarily implement EJBHome yet. That is exactly why narrow exists, as the comment above the call says. The inner cast therefore runs first and can fail before narrow gets a chance to produce the proper stub. narrow accepts an Object, so the fix is simply to pass the raw read_Object result. The outer cast on narrow's return stays, because narrow is what guarantees that type.

The same cast-then-narrow pattern appears in the getEJBHome code of many sibling stubs, so I make the same edit in each of them. The lazy loading of ejbHomeClass and the ApplicationException handling do not change. A test should return a bare object reference whose remote type is EJBHome and check that getEJBHome yields a usable EJBHome rather than throwing ClassCastException.